The popup's dismiss settings leak into each other. When back-key cancel is enabled but outside-tap cancel is off, tapping outside an anchored popup still closes it. When outside-tap cancel is on for an anchored popup, the back key closes it even though back cancel is disabled. The back-key setting should govern only the back key, and the outside-tap setting should govern only taps outside an anchored popup, so callers get the behaviour they configured.

The inner Window subclass of PopupWindow overrides dismiss(). The framework calls that one method both for the back key and for outside touches, so the override cannot tell which one fired. It forwards to BasePopupWindow.this.dismiss() when either (keyBackCancel && backPressedCancel) or (dropDown && outsideCancel) holds. That OR is the bug: whichever flag pair is true lets both triggers through. I could try to guess the cause from the window's state inside dismiss(), but that would be fragile. It is cleaner to keep outside touches from ever reaching the window's dismiss.

So I install a touch interceptor on mWindow. It treats an event as outside when it is ACTION_OUTSIDE, or when it is an ACTION_DOWN whose x is below 0 or at least v.getWidth(), or whose y is below 0 or at least v.getHeight(). For such events it returns true, which should keep the window's own outside handling from running. It calls the popup's dismiss() only if dropDown && outsideCancel. The window's dismiss() override then checks only keyBackCancel && backPressedCancel, and I update its comment to match. One consequence is that an outside tap never closes the popup unless dropDown and outsideCancel are both true. Touches inside pass through untouched. Tests should cover each flag combination: back-only enabled must ignore outside taps, outside-only on an anchored popup must ignore back, and inside taps must still reach the content.